DisplayUtils2's dp2px and sp2px hand back a float, so nearly every caller that sets a size, margin, padding or offset has to add an (int) cast. We want these conversions to give whole pixels directly, so call sites stay clean and consistent across the app.

In this fragment, the pager title view gets its selected text size from DisplayUtils2.sp2px(15.0F), cast to int before it goes to setSelectTextSize. The cast is only there because the helper returns a float. Once the helper returns an int, the cast is noise. I would rather make the helper's return type match how every caller uses it than keep casting at dozens of sites. The same pattern shows up in the other fragments, adapters, DragIconActivityView and YunPhoneActivity, and all of those call sites change along with this one.

The risk is rounding. The old cast truncates toward zero. If the int version of the helper rounds instead, some sizes could shift by one pixel, so the helper's conversion still needs a look. Negated offsets such as -dp2px(113) keep the same value as before only if the helper truncates.

Any caller that really wants a float, like corner radii, still compiles through widening. A test should check that sp2px(15) and dp2px(113) give the same pixel counts as before at a few densities.